The top-layer fragment in the live room has several robustness problems. It can crash after it is detached, when a downloaded star-notice icon arrives late or when a firework or firecracker event comes in before the firework view exists. If a show request comes in while the top bar is sliding away, the bar stays hidden. When the hot rank moves off first place, the rank badge can show a stale value instead of the new one. The fragment should survive these late or early events, keep the top bar responsive, and always display the current rank.

Several small defects share one cause: events reach this fragment when it is in an unexpected state. The mainHandler handles message 101, which carries a downloaded icon bitmap, with no check that the fragment is still attached. A download that finishes after teardown then runs UI code with no context. The teardown path unregisters EventBus and clears followTipRunnable on handler, but it leaves pending messages on mainHandler. I'll clear everything queued on mainHandler there with removeCallbacksAndMessages(null). I'll also guard message 101 with getContext() != null, because a message already being dispatched can't be removed. Doing both costs little.

The firework cases call fireworkView directly: clear fireworks, show firecracker, clear firecrackers, and show firework. fireworkView is probably created lazily or only in some room modes, so a null check before each call is the narrow fix. I'll keep the other work in those branches running even when the view is null. hideFireworkBox() in the clear-firecrackers case and playFireworkEffect(data) in the show-firework case don't depend on the view in the lines I'm touching. That may still need a look inside those methods. I'll keep the null check per call rather than returning early, so those side effects still happen.

hideTopBar only sets topBarShown to false in onAnimationEnd. While the slide runs, a show request still sees the bar as shown and is ignored, so the bar ends up hidden even though something wanted it visible. I'll clear the flag when the hide starts. The end-of-animation assignment can stay; it is harmless, and the comment there should say the flag is already cleared at the start. One edge case remains. If a show starts mid-slide, the hide animation's end callback will still set topBarShown to false afterwards. Whether the show path cancels the running animation needs checking. If it doesn't, that late callback could desync the flag. I'll look at the show path before relying on this.

For the rank, the branch where oldRank == 1 reads hotRank.getRank() from the field. This probably still holds the previous value at that point, or is null. It should use newRank, the rank just delivered. The new rank now decides between showHotRank and showFontSizePopup, with 0 meaning there is no rank. Tests should cover these cases. A message 101 sent after detach must not crash. The firework events with a null view must still hide the box. Calling hide then show quickly must leave the bar visible. Moving from rank 1 to rank N must show N, and to 0 must show the font-size popup.